The leading HashMap argument that every site map remote operation takes goes by different names in different stubs. In this site map stub it is smParams, the other site map stub calls it param_ctx, and the snapshot stubs use arg0. Anyone reading or debugging these calls side by side has to check each time that it is the same argument.

I would like it to have one name, params, in every operation on this stub, matching the other service stubs. Nothing on the wire should change: the operation names, the argument order and the declared value classes must stay exactly as they are.

In this stub every operation takes a HashMap as its first argument and writes it with write_value, declaring java.util.HashMap as the class. It is always written before anything else. That covers _opsw__stop, _opsw__progress, _opsw__run, _opsw__scheduleRecurringSiteMap and _opsw__startSiteMap. Here the parameter is called smParams. The same argument is param_ctx in the other site map stub and arg0 in the snapshot stubs, and those are being moved to params as well. The stubs are really one family with the same leading map, so a name that differs from class to class just gets in the way when comparing them.

No behaviour is wrong here. The request name strings such as "J_opsw__stop" and "J_opsw__run" stay the same. The order of the write_value calls stays the same, and so do the cached class lookups through hashMapClass, siteMapSessionInfoClass and the rest. A Java parameter name does not travel in the request, because write_value sends the value and its declared class. So the rename cannot affect what the server reads, and the comments about argument order still hold as written.

I am only renaming the HashMap parameter and leaving the other parameters alone: smSessInfo, siteMapParams, arg, scheduleName, jobSchedule and jobNotification. The leading map is the one argument every service shares, so it is the one that benefits from a single name. The others are specific to each operation and already say what they hold. Renaming them too would make the change bigger without adding consistency. I also keep the method signatures, final modifiers and throws clauses as they are, so callers compile unchanged. Callers pass arguments by position, so they need no edits.

The real risk is a reference to smParams that I miss inside a method body. The snapshot stub, for example, reissues the call after a RemarshalException by calling itself with the same arguments. If this file has a similar retry call or any other use of smParams further down a method, it has to be renamed too. Java would reject a stale reference at compile time, so a clean build confirms nothing was missed. Before relying on that, I still need to check each method body below the parts I am editing.

I also need to watch for a clash: no method may already have a local variable or second parameter called params. _opsw__run here and _opsw__run in the other site map stub already have siteMapParams and param_params next to the map. Those differ from params, so nothing is shadowed, but I should check each signature. The wider rename across the other stubs has to land together, or the names will be mixed across the family, which defeats the purpose.

A test cannot see a parameter name, so what matters is that the wire behaviour stays fixed. A useful test records the output stream for each operation. It should show the expected request name, the HashMap written first with its declared class, and then the remaining values in signature order. It should also cover a null map and a null schedule name, which must still go out through write_value. For the operations that return byte[], it should check that a null reply still comes back as null. If such tests already exist, they should pass without any edits.